Many view lookups across the adapters, activities and services still wrap `findViewById` in explicit casts that the compiler no longer needs. Lint flags them as redundant, and they clutter the code. The casts should go, across the codebase, with no change in how any screen behaves.

In `getView` of `AppListAdapter`, the row's description text, icon and checkbox are fetched with `findViewById` and explicitly cast to `TextView`, `ImageView` and `CheckBox`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are noise. This probably depends on the compile SDK being at least 26, which still needs a check. I'm removing them here and doing the same sweep in the other adapters, `BoosterFindActivity` and `BoosterService`, so the whole codebase reads the same way.

Behaviour should not change. A wrong view type still fails with a `ClassCastException`, now raised by the cast the compiler inserts at the assignment instead of an explicit one. The `setOnCheckedChangeListener(null)` ordering and its comment stay as they are. The `tvPackage` lookup is split across two lines and keeps its cast for now, as does `holder.title` in `ExpandableGroupAdapter`. There is no new logic to test, so what matters is a clean compile and a lint pass, plus a quick check that the list rows still bind their text, icon and checkbox state.